An ActivityRef that goes through a Parcel comes back without its activity type id, because only the NamedEntity part is written and read. ActivityRef objects need to keep the type id when they are passed between Android components.

ActivityRef extends NamedEntity and has a typeId field that is filled when the answer names an activity type. Its Parcel constructor only calls super(in), and the class does not override writeToParcel, so the inherited method writes only the NamedEntity fields. The class comment still says it adds no fields, which stopped being true once typeId was added. As a result, any ActivityRef that is parcelled comes back with typeId set to null.

The fix is to override writeToParcel so it calls super first and then writes typeId as a string. The Parcel constructor reads the string back in the same order, right after super(in). writeString and readString both accept null, so a missing type id still round-trips. Because the parcel layout changes, I also update the class comment.

A test should parcel an ActivityRef with a typeId and one with a null typeId. It should check that the inherited NamedEntity fields and typeId both survive, and that the parcel is fully consumed. If other code builds or reads ActivityRef parcels through NamedEntity's format, that code needs a look too.